The button editor's protocol picker needs one selectable chip per IR protocol, and each chip must show a readable name such as "NEC ext.", "Sony 12" or "Pronto". Today the protocol enum holds only its address and command bit widths, so the editor has nothing suitable to show. Raw constant names like NEC_EXT or SONY12 would look wrong to users.

IrProtocol currently carries two fields per constant, addressBits and commandBits, set through a two-argument constructor. The editor's protocol picker loops over IrProtocol.values() and draws a chip for each through RemoteEditorKt.EditCodeField. That chip needs a string. The enum's name() would show identifiers like NEC_EXT or SONY20, which are not what people expect to read. I could keep a separate switch or map in the editor from protocol to display text, but the text belongs to the protocol, and keeping it next to the bit widths means a new protocol can't be added without one.

So I'll add a public final String label as the constructor's first argument and give every constant its chip text: "NEC", "NEC ext.", "Samsung", "Sony 12", "Sony 15", "Sony 20", "RC5", "RC6", "Panasonic", "JVC", "Denon", "Sharp", "Pronto", "Raw". The bit widths stay as they are, including the 0, 0 for PRONTO and RAW. These labels are fixed strings, not string resources, which fits protocol names that aren't translated. Any other caller of the constructor would break, but an enum constructor is only called by the constants themselves. A test should check that every constant has a non-empty label, that the labels are distinct, and that NEC_EXT's label reads "NEC ext.".